HomeActivity's exception handlers name the exception with its full Java package path, java.lang.IllegalStateException, even though Kotlin already resolves IllegalStateException without it. This is noisy and out of line with idiomatic Kotlin. Handling should stay exactly the same.

In HomeActivity two try/catch blocks catch java.lang.IllegalStateException. The first wraps a call that passes AppInfo.getVersionCode(this) as strContent. The second wraps advertisementDialog.show(supportFragmentManager, "Advertisement"). Both handlers have empty bodies. In Kotlin, IllegalStateException is a typealias for java.lang.IllegalStateException on the JVM, and it is in scope by default. So the short name catches exactly the same type, and nothing changes at runtime. The qualifier is just leftover verbosity. This fits a wider cleanup of similar spots elsewhere: the same tidy-up replaces kotlin.run with run and java.util.HashMap with HashMap in other files.

I'll drop the qualifier and leave both catch blocks empty, so swallowing the exception on show() still works as before. I should check that no import or local class named IllegalStateException shadows the alias in this file. There's no behaviour to test. A successful compile plus the existing flows (version reporting and showing the advertisement dialog) is enough.